The status-picker dialog in this activity's `setshenhejieguo` is held in a variable called `levelDialog`, but it picks a status, not a level. The name misleads anyone reading the code. Give it a name that says what it is, matching the other activities that use the same "请选择状态" picker.

Here `setshenhejieguo` builds an `EnterpriseDialog` titled "请选择状态" from `shenhejieguolist` and registers an item click listener that writes the chosen label into `tv_zhuangtaishaixuan`. The local is named `levelDialog`, which suggests a level selector. Sibling activities name the same dialog `sbsj`, `cauchyDataDialog` or `checkInDialogs`, and none of those names says what the dialog does. I want one consistent name across all of them, so this one becomes `statusDialog`, the same as the others. Related time-range and branch pickers elsewhere get `dateRangeDialog` and `branchDialog` in the same pass.

This is a rename of a local variable only. The constructor arguments, the title text and the listener body stay the same. Because the variable is local to this method, I only have to update the declaration and the `setOnItemDataClickListener` call. Checking that it still compiles is enough, since behaviour does not change.